In the online book reader, tapping 跟随系统 ("follow system") does not really hand brightness back to the system. It pins the window to one level read from the system, and that level can leave the screen dark. Following the system should release the window's own brightness so the system level applies again. Two related fixes are wanted. Returning from the read-mode screen should mark the custom-colour icon as selected. A destroyed reader should no longer stay reachable through its static instance.

Today the follow-system branch only runs when GlobalManager holds a nonzero brightness. It calls getSystemBrightness and feeds the result to setBrightness, which fixes the window at a single value. That is still an override, not a release. It cannot track later system changes, and the test note says a 0 value went dark. The system read can probably produce 0, for example under auto brightness. Reading the system setting more carefully would still leave a pinned value. So I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE on the activity's own window and keep storing 0 in GlobalManager as the follow-system marker. The test should open a reader and make sure a custom level is active first, clicking once if the stored brightness is already 0. It then taps tvSystemBright and checks two things: the stored brightness is 0, and the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.

Two smaller fixes go in alongside. In onActivityResult for REQUEST_CODE_READ_MODE, the loop starts at index 1, marks child 1 as selected and never touches child 0. The custom-colour icon is child 0, so the loop should cover every child, select index 0 and unselect the rest. The existing catch still skips children that are not ImageViews. In onDestroy I clear the static instance, but only when it still points to this activity. A newer reader may already have replaced it, and that reference must not be wiped.